The recent-sync entity, along with its nested per-song record, maps its JSON keys through an annotation named `c` from the package `qs.oa`. That name says nothing to a reader, and it is unclear whether the JSON parser actually honours it. The class should declare its field names with the standard Gson annotation. The JSON keys must stay exactly the same, so sync responses still fill every field.

Right now `RecentSyncDataList` tags `list` with `@c("songs")` and `nextBp` with `@c("bp")`. Its nested `RecentSyncData` tags each field the same way, with keys from "operate_time" through "is_vip_song". If the parser only reads Gson's own `@SerializedName`, these Java names never match the snake_case keys, and the fields stay null or 0. Even if `c` does work, it hides what it is for. The direct fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c` is used, keeping every key string unchanged. I could instead rename the fields to match the keys, but that would break callers that use `songId`, `opTime` and the other field names, plus the getters. The same swap is needed across the sibling entities: `RecentUploadData`, `SongUrl`, `MvUrl`, `MvsOfSongs` and `ResourceInfo`. In `ResourceInfo`, the `qs.s3.i0` and `qs.h.n0` markers become Room's `@PrimaryKey` and AndroidX `@NonNull`. I should probably also search for any other uses of `qs.oa.c` and confirm Gson is a declared dependency.

A test should deserialize a sample payload with "songs" and "bp" and check that each nested field is populated. The key cases are an `operate_time` above the int range, which must survive as a long, and plain ints for `is_vip_song` and `playable_code`. A round-trip serialization should produce the same key names.